In AppCheckHandle, the click listeners on the positive and negative buttons of the app-check dialog name their button argument `i`. That name does not say what the value is. Readers have to recall the DialogInterface.OnClickListener contract to know it identifies the clicked button. The parameter should have a descriptive name so the dialog code reads clearly. Behaviour must stay exactly the same.

Both anonymous DialogInterface.OnClickListener instances in AppCheckHandle take `(DialogInterface dialogInterface, int i)`. The value is only used when it is boxed into the `Object[]` passed to `ASMUtils.getInterface(...).accessFunc(1, ...)`. The positive listener otherwise opens `okUrl` through `HybridConfig.getHybridUrlConfig().openUrl`. The negative listener, which is registered only when `cancelBt` is non-empty, otherwise dismisses the dialog. Neither fallback branch reads the integer. I'm renaming it to `which`, the name Android's own listener contract uses for the clicked button. The same kind of cleanup is going into the walking-route overlay, where `onRouteNodeClick(int i)` becomes `index`.

This is a pure rename inside each method. Java parameter names are not part of the signature, so the `@Override` still matches, and callers and the dispatched argument array are unaffected. I'll keep `new Integer(...)` and the rest of the dispatch as it is, because changing the boxing or the branch structure goes beyond a naming cleanup. In each listener I must update both the declaration and the single use inside `accessFunc`, and the file should then compile cleanly. No new test is needed beyond confirming both buttons still behave as before. The positive button opens the URL, the negative button dismisses the dialog, and each hands the same button value to `accessFunc` when an interface is registered.